In the fragment that lists village funds, the grand-total field, the per-year totals map, the TextView showing the total and the method that computes the totals are named SUM, Sum, sum and SumMoney. They differ only by letter case, and the capitalised ones break normal Java naming. Readers keep confusing the field, the map and the view, and the comments that explain the totals logic become hard to follow. Please give these members clear, conventional names that say what they hold. Nothing the user sees should change: the same totals, the same per-year grouping and the same header text.

Right now the fragment keeps a double field SUM for the grand total, a HashMap<String, Double> named Sum for the total per year, and a TextView named sum where the total is displayed. A private method SumMoney, called in the success callback after the adapter is set, clears these collections, walks the contents, groups rows into year_contents, keeps a running total per year in Sum using BigDecimal, then iterates the map to fill years and years_sum and accumulate SUM. Finally it writes SUM into the sum TextView.

The problem is purely readability. Three members with the same spelling in different cases sit side by side, so a line like sum.setText(SUM + "") reads as noise, and Sum.get(year) next to SUM is an easy place to make a slip. An upper-case field name also looks like a constant even though it is reassigned on every load, and a method starting with a capital letter looks like a type. The explanatory comments inside the method refer to these names too, so they carry the same confusion.

I want names that state the meaning: total for the grand total and sumByYear for the map from year to its total. The method becomes sumMoney, following lower camel case. I leave the TextView called sum alone. It is the one member whose name already follows convention, and it is probably wired up elsewhere in the fragment; renaming it would widen the change without making the totals logic any clearer. Once the other two are renamed, sum is the only thing spelled that way, and the ambiguity goes away. I also do not touch years, years_sum or year_contents, since their names are already distinct, even if their style is mixed.

Everything else has to move together. The call site in the success callback must call sumMoney. Each use of Sum inside the method changes: the clear, the containsKey check, the get call, both put calls and the iterator source. SUM changes in its reset to zero, in the BigDecimal accumulation and in the setText call. The comments need updating as well: the note in initHmzjEvent says years is filled once the response arrives and names the method, and the worked example inside the method names the map and the grand total. I should search the rest of the file for any remaining references to the old names; since the fields and method are private, no other file should be affected.

There is no behavioural edge case to handle, because the logic, ordering and BigDecimal arithmetic stay exactly as they are. The existing comments about a non-numeric cunzijin, an empty response and hash-ordered years still describe the behaviour after the rename, so I keep them, updating only the names they mention.

A test should show that nothing observable changed. With rows (2015, 100.5), (2015, 20) and (2016, 30), sumByYear should hold 2015 mapped to 120.5 and 2016 mapped to 30, year_contents should have two lists, total should be 150.5, and the sum TextView should show that value. Calling sumMoney a second time with the same rows should give the same result and not double the values, which confirms the reset still clears the renamed members. The main check is a clean compile with no leftover references to SUM, Sum or SumMoney.